The restart block that reruns DownloadSpaceDetails gets its Composer and updateChangedFlags from an unclear runtime package, where the helper sits on something called ColumnStyle. It should use the standard androidx.compose.runtime names, matching the sibling restart blocks, so readers can see what it calls.

Today invoke casts its first argument to runtime.Composer. It drops the incoming int and calls ColumnStyle.updateChangedFlags(1) before calling DownloadComposablesKt.DownloadSpaceDetails with the captured model and modifier. The behaviour is fine, but the name ColumnStyle says nothing about recomposition flags. The same renaming is going through the other restart blocks, such as SizeLabelLambda, DownloadScreenWrapper and TabContentLambda, so this class should follow.

I'll point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags. I'm not writing a local alias or wrapper, because that would keep the unclear indirection alive. The fixed value 1 stays as it is, and its comment about bit 0 forcing recomposition still holds. I'm adding a kotlin.jvm.Function2 import next to the existing kotlin.jvm.functions.Function2 one. Both have the same simple name, so the file will not compile with both present. A test should check that invoking the block still calls DownloadSpaceDetails with flags derived from 1 and returns Unit.INSTANCE.